The family room stage page's view model only resolves if other room modules happen to provide its stage, relation and mic-apply dependencies. The stage module should be able to build FamilyRoomStageViewModel from its own bindings, relying on the live modules only for the room service, local room store, IM source and current member. That way the stage page works in any app that loads the live modules.

Right now stageModule in SendHelloUseCase declares nothing except `viewModel { FamilyRoomStageViewModel(get(), get(), get(), get()) }`. Its doc comment says the stage, member, relation and mic-apply repositories all come from the room modules. So whether the view model resolves depends on which other Koin modules are loaded. I want the stage module to own the stage chain. That means binding FamilyStageApi through NetworkManager.createService, plus RoomStageDataSource over it and RoomStageRepo. It also means RelationApi with RelationCreateRepo over it, and MicApplyChecker. I use factories rather than singles to match the per-use lifetime these already have.

RoomStageRepoImpl takes four dependencies. The data source is one of them; the rest probably come from the live modules (room service, local room store, IM source). MicApplyCheckerImpl needs one dependency, probably also from the live modules, and I still need to confirm that. The current member still comes from outside, so I'll rewrite the doc comment to list exactly which dependencies remain external. I must make sure no other loaded module also declares these types, or Koin will complain about duplicate definitions. A Koin check test that loads stageModule together with the live modules and resolves FamilyRoomStageViewModel should pin down that the graph is complete.